When the agent's reply for a business unit is malformed or partly missing, the worker can still crash. This happens if the reply parses wrongly or carries no unit ID. It should instead report the standard protocol error. It should also still record the unit's properties without failing on the absent ID.

Right now the block that reads the reply elements catches only NullPointerException. It reads the unit status through getAttribute("status").getValue(), the message through getAttributeValue, and clones the biz element into retRootEl. Any other runtime failure in that block escapes the handler, for example a ClassCastException on the Element cast or an illegal-state error from JDOM while cloning or adding content. So retContent never gets setResult(false) and the PTCL00003 code with the raw rcvContent. I'm widening the catch to RuntimeException. That way every unexpected shape of reply ends in the same protocol-error response. I'm not listing individual exception types, because the aim is one uniform failure path for bad input. Checked exceptions, if there are any, are not affected by this change.

Further down, the properties built for the unit already wrap strMessage with StringUtils.avoidNull, but strUnitUUID goes to setProperty as it is. If it is null, a Properties-backed setProperty probably throws. I'm wrapping it the same way, as message already is. A test should feed a reply with no unit uid and expect no exception. It should also feed a structurally broken reply and check that PTCL00003 comes back with result false.